The motion-helper interface w_2 has single-letter methods (g, h, e, f, i, j, b) and extends the unclear types a_2 and MotionLayout.d_2. Implementers such as MotionHelper and MotionEffect can't tell what each callback means. It should expose descriptive, conventional names so overrides read and resolve correctly.

Today w_2 declares g(MotionLayout, HashMap<View, MotionController>), h(Canvas), e(), f(), i(Canvas), j() and b(MotionLayout). It extends a_2 and MotionLayout.d_2. The names say nothing about purpose. Implementers elsewhere already use names like onPreSetup, and MotionHelper's comment on e() says it reports the attribute at x_2.D6, so the interface and its users have drifted apart. I am renaming each method to what its use implies. g becomes onPreSetup, h becomes onPreDraw and i becomes onPostDraw, since both take a Canvas. e becomes isUsedOnShow, f becomes isUseOnHide, j becomes isDecorator and b becomes onFinishedMotionScene. The supertypes become Animatable and MotionLayout.TransitionListener.

I am keeping the existing spellings, including isUseOnHide, so current overrides don't break. The interface's Javadoc still names a_2 and MotionLayout.d_2 and needs updating. Every implementer and caller must move in step: MotionHelper, MotionEffect, TransitionAdapter's listener methods, and probably MotionLayout's call sites. A compile of all implementers, with each @Override resolving to the new names, is the main check.